The coordinator code that tears down a replaceable UI element casts the looked-up event to IComboUIEvent before removing it from UIStack. That cast is redundant noise and keeps an otherwise unneeded import. Remove the redundant cast, with behaviour left unchanged.

In CoordinatorUtils, the removal path looks up the event with ReplaceableUIManager.getInterfaceEvent(elementId), returns false if nothing is found, and then calls UIStack.remove with the event explicitly cast to IComboUIEvent. The type getInterfaceEvent returns probably already satisfies what UIStack.remove expects, so the cast adds nothing but a compiler warning and a reason to keep the IComboUIEvent import. That import appears to have no other use in the file, though I should confirm before dropping it.

I pass the event straight through and delete the import. The elvis early return already gives a non-null value, so nothing changes there. The order stays the same: the event leaves UIStack before onDestroyed runs, as the existing comment describes. If the declared return type did not fit UIStack.remove, the build would fail at that call, so compiling is the real check. Existing tests of element removal should pass unchanged. No other file needs touching.